The codebase has two overlapping density helpers, DensityUtils and DensityUtils2. They are used interchangeably across views, activities and popups for dp/px conversion and screen metrics. Everything should go through DensityUtils alone, so there is one place to maintain these conversions and callers stop drifting apart.

RoundImageView reads its corner radius from the styleable as a float, defaulting to 7.5 dp. It converts that with DensityUtils2.dp2px into cornerRadius. Other classes already import DensityUtils, and some import both helpers side by side, so the duplication is confusing. The fix here is a straight switch of the import and the single call to DensityUtils.dp2px with the same context and radius arguments. No wrapper or alias is worth keeping around. I am assuming DensityUtils.dp2px has the same signature and rounding as the DensityUtils2 version. That still needs a look, because a difference would shift the corner radius by a pixel.

The same swap has to happen everywhere DensityUtils2 is used. That includes getWidthPixels, getHeightPx and getWidthwidthPixels, which DensityUtils must also provide. Screen width lookups through ScreenUtils also move into DensityUtils.getScreenWidth. Once nothing references DensityUtils2, it can probably be deleted. A test should check that dp2px gives the same results for values such as 7.5, 24 and 25 dp on a fixed density.